The MP3-to-video screen no longer fits with the code around it. Its view model, the trim dialog and the audio-properties dialog now expose Kotlin properties instead of setter methods. The interstitial-ad helper has a different parameter name. The save and trim handlers live in separate classes that need to reach the screen's undo state. The screen should compile against all of this and behave exactly as it does today: the seek bar ticks and pauses at the trim end, the volume commits only on "done" with an undo step, undo/redo restores trim and volume, and saving still runs after the ad.

Today the fragment drives everything through Java-style setters. The ticker in runnableCountTime calls viewModel.setProgress each tick and then decides whether playback is over by scaling the seek bar value by 1000 and comparing it with viewModel.timeExit. The seek listener, setImage, the volume "done" handler and setState all call setProgress, setPathImage or setCurrentVolume. The audio-properties dialog is configured with setItemCount, setValueOffset, setTitle, setCurrentPosition, setScrollListener and setActionListener. The trim dialog gets setCallback. Those collaborators now expose plain properties, so every one of these call sites has to become an assignment.

Where I can, I move logic toward the view model instead of only translating calls. The end-of-playback test becomes viewModel.isEnd, so the rule that ties progress to timeExit lives next to the data it reads. The ticker assigns viewModel.progress just before checking isEnd. If isEnd is derived from that progress, the result matches the old seek-bar comparison, because the bar and progress receive the same getCurrentPositionMedia value. I still need to confirm that isEnd uses the same scaling and the same >= bound as before. Otherwise the pause could come one tick early or late.

The save and trim actions are handed off to SaveVideoAction(this) and TrimChangeHandler(this). They probably read and update mState and push snapshots through mStateManager, so both members go from private to internal. I could have kept them private and added accessor methods, or turned the handlers into inner classes. Internal keeps the fields hidden outside the module and adds no extra layer. The ticker itself comes from a repeatTask extension that reposts itself on the fragment's handle, so handle has to stay reachable from it. The ad helper's named argument changes from action to callback to match its new signature.

The dialog setup inside with(dialog) has a trap. The function parameters itemCount and valueOffset have the same names as the dialog's properties. A bare itemCount = itemCount would resolve to the parameter, which is a val and cannot be reassigned, so each assignment needs an explicit this. qualifier. The currentPosition calculation reads this.valueOffset and this.spaceColum, so valueOffset must be assigned before that line. The local currentPosition also shadows the property, and the same qualifier handles it. The two listener objects become direct property assignments, and their bodies stay as they are.

In setState the order stays the same. The screen pauses, resets progress to 0, restores both the committed volume and the live player volume, and then applies trimStart and trimEnd. Keeping currentVolume in step with updateVolume matters because a later cancel in the volume dialog falls back to the committed value. The "done" branch still assigns currentVolume and then copies the volume into mState and saves it, so only confirmed changes create an undo step. In the view model the scanner call takes application first and path second, which I take to be the helper's new argument order. That is worth checking wherever else it is called.

Tests should pin down several behaviours. The ticker should pause exactly when progress reaches the trim end and not earlier. Confirming a volume adds one undo entry, and scrolling without confirming adds none. Undo restores volume, trim and a zero progress. The audio-properties dialog should open with the expected item count, offset, title and position. Seeking should land at the bar value plus trimStart. The save action should still fire after the interstitial.